The A/B test manager builds its HTTP client through opaque aliases such as `t_2`, `a_2.a()` and single-letter builder calls like `.j`, `.b`, `.c` and `.f`. This makes it hard to tell which Retrofit setup is in use: base URL, converter, client. The Retrofit and Gson converter usage should read as the real library types and calls so the code can be maintained and reviewed with confidence.

Right now `AbTestManager` holds `retrofit` as a `t_2`. It constructs it with `t_2.b_2()` and then a chain of `.j(client)`, `.b(a_2.a())`, `.c(apiHost.url)` and `.f()`. Nothing in the names says these are the Retrofit builder, the client setter, the converter factory, the base URL and build. Related network code is already written against `Retrofit.Builder()`, where the same `a_2.a()` slot is a converter factory being swapped for `GsonConverterFactory.create()`. That lets me map the calls: `j` is `client`, `b` is `addConverterFactory`, `c` is `baseUrl`, `f` is `build`. So I'll switch the imports to `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`, retype the lateinit field, and spell out the builder chain in the same order.

Behaviour should not change. The same client with its logging interceptor, the same converter and the same `apiHost.url` still reach `AbTestManagerImpl(retrofit)`, and `setRetryCount` is untouched. One thing still needs a look: whether `AbTestManagerImpl`'s constructor and any other users of `retrofit` are typed to the real `Retrofit`, and they should be migrated alongside. A quick test should build the manager and check that the resulting Retrofit has the expected base URL and a Gson converter registered.